When a continuation line is too narrow for even one character of rich text, line breaking never moves forward. The loop can spin forever or produce no output. Breaking should always advance by at least one character, so long or wide text is laid out and rendering does not hang.

In the continuation-line loop, `startingOffset` moves forward by whatever `breakLineIfNeeded` returns for the remaining `textLine` at `subsequentLineWidth`. If the available width is smaller than the first glyph, that call probably returns 0. The offset then stays put, and the next pass sees the same substring again, so it never makes progress. Shrinking the width or changing how `breakLineIfNeeded` measures would not help. The real rule is simply that every line must take something, so I force progress right where the result is used.

When the result is 0, I take one code point using `Character.charCount(textLine.codePointAt(0))`, so that a surrogate pair is never split. Because `breakLineIfNeeded` probably recorded a width of 0, I also set the last line width from `getTextWidth` of that piece. That keeps `updateLineDimensions` correct, though the line overflows. A test should use a width narrower than any single character, including a supplementary-plane character. It should check that the loop finishes, with one code point per line and non-zero line widths.